The home screen crashes when the shop server answers with an HTTP error instead of a normal reply. A 404 or 500 on the shop info request, the statistics refresh, today's order list, the order-mode switch or order acceptance brings the app down. It should instead leave the screen as it was: the order rows stay in place, the order-mode label keeps its text, and nothing changes on the server side. Merchants keep this screen open all day, and a short backend outage should not force them to restart the app and lose their place.

Every Retrofit callback on this fragment opens `onResponse` with the same guard, `response == null`, and then reads `response.body()` straight away. That covers `getErrno()`, the `Data<...>` locals, and the assignment to `data`. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and in that case `body()` is null. The guard never fires, because the response object itself exists, so the next dereference throws. The failure path through `onFailure` only handles transport errors, so a server that answers with an error code goes through the crashing path every time.

The fix is to widen each existing early return to also bail when `response.body() == null`. That covers error statuses and also a successful but empty body, which `isSuccessful()` alone would miss. I am keeping the change local to each callback and not building a shared base callback. Six small, identical edits are easy to check, and a wrapper would change how every screen handles its responses. In the `ShopOrderfs` callback, `dismissProgressDialog()` runs before the guard, so the dialog still closes when the body is missing. That ordering matters and stays as it is. I also need to look at whether other fragments use the same `response == null` pattern. Fields nested inside a non-null body, such as the payload inside `Data`, may still be null, and that needs its own look.

A test should point the web host at a path that returns errors, then drive the three user-facing triggers: the shop-status box, the refresh label, and the order-mode label with its confirmation dialog. After that it should assert three things. The existing rows are still listed. The order-mode label keeps its previous text. The merchant's order mode on the server is unchanged. Reaching the end of the test without a crash already proves the callbacks it triggers no longer throw.